Every kind of theme definition has to spell out the same trivial answers: an empty XML definition, no rendering, labeling or highlight styles, no label columns, no distinct attribute columns, and basic info built from just name, type and SRID. Kinds like GeoRaster, WMTS, file-geometry, local, network and WFS repeat this nearly word for word. I'd like those defaults to live in one place, so each kind states only what differs and adding a new kind stays short.

Today ThemeDefinition declares getXMLDefinition, getBasicThemeInfo, getRenderingStyles, getLabelingStyles, getHighlightStyles, getLabelColumns and getDistinctAttrColumns as abstract. So each subclass either implements all of them or inherits them from an intermediate class such as VectorThemeDefinition, which I still need to check. Most implementations return "" or null. getBasicThemeInfo is nearly always a new BasicThemeInfo with name, theme type and SRID, plus sometimes a base table, key column or spatial column. I'll make these concrete in the base class with those defaults. The subclasses then drop their copies and call super.getBasicThemeInfo() before adding their own fields. I prefer this to a helper method that builds the common info, because overriding with super keeps one path for every kind.

One edge case: WMTS and WFS set the type to the literals "WMTS" and "WFS" instead of calling getThemeType(). Both override getThemeType to return those same strings, so going through super gives the same result. A test should check, for each kind, that basic info keeps the same name, type, SRID, base table, key and spatial columns as before, and that the style and column getters still return null where they did. The now-unused Field imports in the subclasses can go.